MainActivity and other screens still use unclear annotation and base-class imports, such as `f.r0_2` on the `onActivityResult` data parameter and `vf.BaseActivity`. They should use the standard AndroidX nullability annotation and the project's shared `app.base.BaseActivity`, so the code reads clearly and stays consistent across activities.

Today MainActivity extends `BaseActivity` imported from `vf`, and its `onActivityResult` override marks the `Intent data` parameter with `@r0_2` imported from `f`. That name is unclear. It behaves like a nullability marker, since `data` can be null. Sibling activities are moving to `app.base.BaseActivity` and `androidx.annotation.Nullable`, with data-binding classes and adapters taking the matching NonNull/Nullable pair. MainActivity should follow so every screen shares one base class and one set of annotations.

I'll import `androidx.annotation.Nullable` in place of `f.r0_2` and annotate `data` with it. I'll also switch the base class import to `app.base.BaseActivity`. The override body stays as it is: it only calls super. I still need to check that `app.base.BaseActivity` offers the same generic signature and the members MainActivity relies on, and that nothing else in this file uses `r0_2`. A build is the real test here, since the annotation change has no runtime effect.